In the service list dialog, picking a date doesn't filter the services by that date, and clearing back to "all dates" doesn't really show all of them. The old rows probably also stay in place. Picking a date should list services from that date on, and the all-dates label should list every date, showing only the fresh results each time.

When the date text changes to something new and non-empty, `afterTextChanged` starts a new `ServiceListLoadTask`. It passes the `date` field, which still holds the value recorded before the picker opened, not the new text. So the request goes out with the stale date. The adapter is never cleared either, so the new results probably land on top of the previous rows. The all-dates label, which comes back into this watcher when the text is cleared, would be treated as an ordinary date string.

I'll update `date` from the text before executing the task. Text equal to `R.string.all_dates` maps to null, which I expect the load task reads as "no date limit"; that still needs a check. Then I'll clear the adapter before the task starts. Storing the new value also makes the `equals(date)` guard hold if the same picked date arrives again. `ServiceListFragment` has the same watcher, where the placeholder is `R.string.date_title`, so it needs the same fix. A test should pick a date and expect only rows from that date on, with no leftovers. It should then clear the date and expect the full list once, without duplicates.